The visit detail fragment and its siblings no longer build against the current data-layer base classes. Those bases now declare the fragment's data-class slot as nullable and expose the loaded record through a getter method rather than a `dao` property. The fragments still override the slot with a non-null type and read `mData.dao`. The fragments should compile again and behave exactly as before: the same client toolbar, the same tabs for a loaded client, the same sync prompt after closing a visit, and the same detail fields.

FragmentVisitDetail declares `mDataClass` as a non-null `Class<DS>` and reads the current visit record as `mData.dao` in five places. `updateClientToolbar` passes the client to `onClientToolbarUpdate`. `onBackPressed` passes the visit title to `SyncImpl.askToSync` when the visit is closed. `onAddTabs` builds tabs only when a client is present. The nested FragmentDetail computes `clientAddress` and `visitDates`. Every read already uses safe calls, so a missing record yields null or the `ifnull()` fallback.

The cause is a signature mismatch with the base classes, which probably changed alongside this file. In Kotlin an overriding `var` must have exactly the parent's type. Now that `mDataClass` is nullable there, keeping `Class<DS>` here is a compile error, and I cannot narrow it. So I declare `Class<DS>?` and keep the same initializer. The `dao` reads become `getDao()` calls, which seems to be how the data set exposes the record now.

I considered changing the base back so the fragments stay as they are. That would move the problem into every other subclass that already follows the new API: FragmentQuestion, FragmentTourplanDetail and FragmentVisitDetailBase are all being adapted the same way. So I change only the call sites and the override type. Because `getDao()` returns a nullable value just as `dao` did, the existing `?.` chains carry over unchanged, and no null case behaves differently. With no client, `onAddTabs` still sets no tabs. With no record, the address and dates still fall back through `ifnull()`, and the sync prompt still receives a null title. I am not changing the `finalizer` handling in `onBackPressed` here.

Other subclasses of these bases probably need the same mechanical edit. That means `mCommands`, `mCtxAppendEditor` and `mCtxDetailEditor` overrides becoming nullable where the base changed them, and any remaining `.dao` reads. Those still need a sweep. The first check is that the module compiles. Beyond that, a test should load a visit with a client and confirm three things: the toolbar shows that client, the Detail tab appears with `argsIdClient` set to the client's id, and the address and dates fields fill in. A visit without a client should still produce no tabs and empty detail strings.